The skill metadata object for "1_3 Skill Pick Pallet (Rhombus) (Pneumatic Gripper)" takes its behaviour tree from a generic `tree` reference. That is ambiguous and can clash with other skill files. The metadata should point unambiguously at this skill's own tree definition.

Right now the meta object for skill W_TP_01074_01 ("palletPick") passes a bare `tree` as its tree argument. When many generated skill files sit side by side, a generic top-level name like that is fragile. It may collide with, or quietly resolve to, another file's `tree`, and it does not say which skill's tree is meant. The tree object for this skill is probably being renamed to a unique identifier that follows the same pattern as the meta object name, with the `_Tree_` suffix plus the two UUID-based fragments. I reference that name directly, so the binding is explicit.

Nothing else in the constructor call changes: name, NameCode, category, the UUID pair list, State.Deprecated and the model list all stay as they are. The tree definition itself has to be renamed to match exactly, and any other references to `tree` need a look. A compile check is the main test. A small test could also assert that this meta's tree is the expected instance.